Tidy up the interstitial-showing and response-reading code in the cross-promotion controller, with no change in behaviour. The local holding the available space keys is misspelled, which makes the code harder to read and search. The app key is copied into a second final variable only so an inner callback can use it. The response read loop throws away its read buffer and allocates a fresh one on every pass, creating garbage for nothing. The code should be clearer and slightly lighter while doing exactly the same thing.

In the show-interstitial path the controller reads the configured space keys into a local named availaleSpaces. It logs and bails out when that list is null or lacks the requested spacekey. Then it takes the app key from RequestParameter and copies it into _appKey. The copy exists only so the anonymous runnable and the advertising-id callback can capture a final reference. I'll rename the list to availableSpaces at its declaration and both uses. I'll also declare appKey itself final and pass it straight to adspot.requestAdContent, which removes the duplicate. Java allows capturing a final local directly, and appKey is never reassigned, so capture and behaviour are unchanged. I don't want to lean on effectively-final capture, because the other captured values in this method are declared final explicitly and I'd rather match that.

In the download helper, the loop reads into byteArray, writes readCount bytes into responseBuffer, and then nulls and reallocates byteArray as a new 1024-byte array. That reallocation is pointless. write copies the first readCount bytes before the next read, and read overwrites the buffer from the start, so reusing one array gives the same bytes. I'll drop both lines and leave the initial allocation where it is.

No other code should need changes, since every name touched is local. A test only needs to confirm that unchanged behaviour holds. A response longer than one buffer, and one spanning several partial reads, should still come back byte-for-byte identical. A null or non-matching space list should still hit the same early-return logs.